The report submission callback uses unclear local names: the response string is called `s` and its parsed object `stringJSONObject`, which suggests it is a string. The code should read clearly for later maintainers, and the report flow should behave exactly as it does now.

In the success callback for the "api/party/report" request, the raw response comes in as `s` and is parsed with JSONUtil.parseObj into `stringJSONObject`. The code then reads the "status" integer. When status is 1 it shows the report success dialog. Any other status toasts the server's "message" and leaves the form open. The names are the only problem. `stringJSONObject` sounds like a string or some hybrid, and `s` says nothing. I want to rename them to `result` and `jsonObject`.

This is purely a rename inside one method. The parsing, the status == 1 check, the dialog call and the toast all stay as they are. Renaming the anonymous-class override parameter doesn't affect the CallBackImpl signature, because Java parameter names aren't part of it. No other code has to change. A test, if any, should only confirm that the same status values still lead to the dialog or the toast.